Several constant names are misspelled ("VIRIFIED", "CELCIUS"), which makes them hard to find and easy to mistype. Please rename them to the correct spellings everywhere they are referenced. Stored preference values must stay readable, so users keep their saved state after updating.

In this file the list of preference keys in UserManager includes the misspelled PREF_KEY_LAST_VIRIFIED_TOKEN_CHECK_TIME. CheckVerifiedTokenAsyncTask reads and writes the same constant. It uses the constant to skip the online token check when the last one was less than VERIFIED_TOKEN_CHECK_TIME_INTERVAL ago. I am renaming the Java identifier to PREF_KEY_LAST_VERIFIED_TOKEN_CHECK_TIME and updating every reference, including this one.

I am deliberately leaving the underlying string, "dev.ralvilin.LAST_VIRIFIED_CHECK_TIME", unchanged. If I fixed the string too, existing installs would lose their stored check time and run an extra online check. Any code that clears these keys would also miss the old entry. SIGN_CELCIUS becomes SIGN_CELSIUS, and its callers in files not covered here still need a look. The main risk is that one of the misspelled identifiers is missed and the build breaks. A test should confirm that the renamed key still resolves to the same stored value.